The space management screen and its helper collectors reach the view model in inconsistent ways: through an accessor method, and under names the view model no longer exposes. The screen also overrides a base-activity hook that has been reworked. It needs to build against the current view model and base activity again, and behave as before.

SpaceManageActivity keeps viewModel private. SpaceManagePermissionCollector therefore goes through activity.getViewModel() and reads currentSpace and manageState. Inside the activity, loadSpaceFromIntent calls getCurrentSpaceFlow() to decide whether a loaded space takes priority over the serialized one in the intent. The view model now exposes plain properties: currentSpaceFlow, manageActionFlow and verseSpaceRepository. I could keep a getter on the activity, but that only hands the same object through an extra layer. Making viewModel internal lets the collector in the same module read activity.viewModel directly, without making it public. The override also changes from isEdgeToEdge() to isMainActivity(). I infer from the base class that the hook was reshaped, and I still need to confirm that returning true keeps this screen's layout the same.

The logic itself must not move. A space that is already loaded still wins over the intent extra. The collector still ignores permission events while a RegenerateInviteLink action is loading. InviteLinkCollector switches to verseSpaceRepository as well. A test should cover two cases. On re-entry, the newer view model space beats the stale intent copy. A permission event raised during invite-link regeneration is dropped.